The resource agents in the M2M example can be created, retrieved and updated, but nothing exercises deletion. Deleting a resource has to remove its whole subtree first, including grandchildren in storage and their registered agents. It also has to drop the entry from the parent's child list and notify the parent with a child-deletion event, in order. An agent that refuses deletion must answer with the delete no-privilege status and leave its record in place. The example walkthrough should show deleting a child, the root's remaining children, and then deleting the root.

The test class already has checks for creation, retrieval and update, each driven through helpers on Example such as req, rsp, on, partial and reading. Its private create helper unwraps the response by hand, casting pc.value to m2m_childResourceRef and reading v. Example has a ref(m2m_rsp) that does the same thing, but it is package-private. I want the delete test to pull the reference of a grandchild created through on(...), and repeating the cast a second time is silly. So I'll make ref public, have create delegate to it, and drop the m2m_childResourceRef import from the test.

Deletion matters because it is the step where the parent and the children have to agree. The parent keeps a ch list. The store holds a record per resource, and OmniAgent keeps a placement per agent ID. If deleteAsync only removed the target's own record, a container's children would stay in the store and keep their agent slots. The parent's ch would also still point at a gone resource. So the behaviour I want pinned is children-first. Deleting a container should tear down its descendants, then itself, then tell the parent through a DeletionOfChildEvent carrying the ref. The parent drops that ref from its child list.

For the test I'll build a root named "delete" and watch it for DeletionOfChildEvent, collecting ref.v. I'll create a content instance directly under root, a container "box", and a grandchild inside box. First I delete the lone child and check that retrieving root's ch now yields box at position 0. Then I delete box. The collected events must be exactly child then box, in that order. The grandchild must not show up, because its deletion event goes to box, not root. After that the stored root record should report children() as null, so I'll assert the emptied list comes back null rather than empty. For each of the three IDs the store retrieve must fail, and OmniAgent.place on the parsed agentID must succeed again, which shows the agent slot was freed.

The refusal path mirrors the existing update test. It overrides a guard on an anonymous ContainerAgent placed at "kept". Here the guard is canBeDeleted returning false. The response must be Delete_error_no_privilege, and the "/kept" record must still be retrievable afterwards. That shows a refused delete touches nothing. I'll add static imports for Delete_error_no_privilege and assertFalse.

An edge case is that the second argument to deleteAsync is true everywhere here. I read that as "notify the parent". I won't test the false branch now. It probably exists for internal recursive deletes, where the parent is itself going away. Another point is that retrieving the root's ch after the first delete confirms the in-memory list is updated, not only the store. The null check on children() covers the persisted side.

Finally the Example walkthrough gains three steps after the label update. It deletes the first instance, shows the root's ch, and deletes the root itself. That way the demo output covers the same path the test asserts.